When the system recreates the member-center all-orders screen, for example after a rotation or after the process is killed in the background, the fragment loses the order type and the back-button setting it was built with. The back button then reappears where it was hidden, and the type may be wrong. Both values should survive recreation.

Right now the two-argument constructor sets `type` and `mShowBack` as plain fields. The system, though, recreates fragments through the no-argument constructor. So after recreation, per the existing Javadoc, the type can only come from arguments and the back button shows by default. A screen opened with `isShowBack` false therefore gets a back button after a configuration change. Moving everything into `setArguments` plus a factory would be the textbook fix. But it would mean touching every caller of the two-argument constructor, and I don't want to spread the change across the project. Instead I'll keep the constructors and persist both values in `onSaveInstanceState`, then restore them in `onCreate` when `savedInstanceState` isn't null.

I restore in `onCreate` so the values are in place before the view is built. The current field values serve as defaults, so a bundle missing a key changes nothing. Whatever reads `type` from arguments probably still runs after this and needs a look, so it doesn't overwrite the restored value. The Javadoc should describe the new behaviour. A test should recreate the fragment, for instance via a scenario recreate, after building it with `isShowBack` false and a non-default type, and check that both are kept.